When a player picks a stock phrase from the chat words manager, the phrase is sent straight away, even when the player lacks the level-3 access that typed chat lines require. On the game board the phrase list should also be the game's own phrases. Picks should be refused like typed lines, and the lobby chat test should model the manager's lifecycle accurately.

Right now CChat.onActivityResult sends any "msg" extra as soon as the edit box exists and the extra is non-null. It does not check access level 3, which typed lines must pass. On the board, CDaegukBoard never sets the chat view's _pid, so its phrase list probably falls back to the default set rather than the game set. I plan to gate the send on CMyInfo.canAccess(3), make _pid public and set it to 2 in the board. A new board test should pin down several things: the popup's first row is the first game phrase, and the board is not stopped while the manager is open. It should also check that a free member's pick shows MSG_NO_ACCESS, and that a paying member's line reaches the other client.

The lobby chat test currently forces host.stop() while the manager is up, asserts a SYS_CHAT_OUT system line, and calls host.restart() before delivering the result. The board case shows that the manager over an activity only pauses it, and that a stop would close the manager. So the forced stop probably describes a lifecycle that does not really happen. I'll drop the stop, the SYS_CHAT_OUT assertion and the restart, along with the now-unused ActivityController import. The test still checks that the row list is non-empty, that the pick finishes the manager, and that "see you" goes out.